The Camera-I screen cannot show its promotion pop-ups. Its cached repository is built around the camera filter data source and returns an untyped result, so the view model cannot get a pop-up from it or record taps and showings. The screen needs a typed pop-up, or none.

Today CachedRepository takes a CameraFilterDataSource, and load(Unit) returns Any? straight from dataSource.fetch(). prefetch and refresh pass the data source call to ContextSwitcher.runIn on the injected scope. The view model wants to call load(Unit) and put the result into a promotion field typed PromotionPopup?, then branch on its redirection. An Any? result forces a cast there, and the filter data source is the wrong collaborator. So I retype the constructor to take a PromotionDataSource and make load return PromotionPopup?. That interface's fetch already returns that type, so no cast is needed. A null result, meaning no pop-up is due, passes through, and the view model's let just skips the state update. process still casts its input to Unit and delegates to load.

For prefetch and refresh I use kotlinx withContext(scope) rather than ContextSwitcher.runIn. It runs the data source call on the given context and suspends until that call finishes. The doc comment that still names ContextSwitcher needs a look. The ViewModel component wiring has to build this with Dispatchers.getIO() and a CameraIPromotionRepository. A test should pin down that load returns exactly what the source's fetch gives, including null. It should also check that prefetch and refresh forward their time argument unchanged, run on the supplied context, and return only after the data source call completes.